For one layout's binding, the generated implementation keeps the click listener in a field named mClickHandler, while the binding classes expose the listener as mOnClickListener and return it from getOnClickListener(). The setter, the getter and the views should all see the same listener.

Right now setOnClickListener stores its argument in mClickHandler, and the binding pass reads mClickHandler into its local clickHandler before it wires up the four views. The abstract binding classes I am adding declare a @Bindable mOnClickListener and return that field from getOnClickListener(). This implementation's base probably follows the same pattern, so mClickHandler is either a missing field or a second copy that the getter never reads. I will point both the setter and the binding pass at mOnClickListener. I could declare mClickHandler locally, but that keeps two fields for one listener and leaves the getter returning null.

The dirty-flag handling stays as it is. The setter still sets its bit under synchronized(this) before requesting a rebind, and the 0x3 mask still reacts to either bit. Passing null must still clear the listeners from all four views.

A test should set a listener and execute pending bindings. It should then check that getOnClickListener() returns the same instance and that clicking each view calls it. Setting null should remove the listener from every view. The other binding implementations probably need a look for the same old field name.